The card-city screen's contract still builds its Presenter on the old MvpPresenter base, while the other screen contracts (car details, search, condition screening, brand selection) are moving to the shared BasePresenter. Card-city should use the same base so presenters stay consistent across screens.

Right now CardcityContract.Presenter extends MvpPresenter<View> and imports it from com.ralletix.car.mvp. Its own methods are setCardCity and setCardcityList. The other contracts I'm touching in this pass, such as CarDetailsContract, SearchContract and SelectCarBrandContract, are all switching their Presenter to BasePresenter<View> from the same package. If card-city stays on MvpPresenter, it becomes the one screen that still relies on the old base, and removing or changing that base later gets harder.

The fix is a straight swap of the supertype and its import. The View generic and the presenter methods stay the same. I'm not adding a separate base for this screen, because the point is one shared presenter base. I still need to check what BasePresenter requires compared with MvpPresenter, such as attach/detach or lifecycle methods. The concrete card-city presenter, and whatever creates it, may need to change to match. A build plus a quick run of the card-city screen, loading both the city and the city list, should confirm nothing regressed.